The checkout test suite has no test for paying by card. Nothing covers the path where the buyer opens the card screen from the "Card" payment group, enters a card number, expiry and CVV, and chooses to save the card. Nothing checks that the buyer then sees the card masked in checkout, that the server stores it for the offer, or that paying with it asks for the CVV on the payment operator's screen. This is the main card payment flow and can break without anyone noticing, so an end-to-end test against the API replacement should pin it down.

The checkout test class already drives a `PaymentActivity` against a test server. It chooses shipment with `chooseShipment`, opens child activities with `open`, feeds results back with `answer`, reads displayed text with `texts`, and queries the server through `SignedInApp.call`. Shipment and pickup points are covered, but card payment is not. The card screen, `AddCardActivity`, gets a card token. For that it probably reads the app's own API settings instead of the signed-in `ApiClient`. The test `SignedInApp` only implements `ApiClientHolder`, so it has nowhere to point that request.

To fix that, I make `SignedInApp` also implement `ApiConfigProvider` and return an `ApiConfig` built with `ApiConfigBuilder`. Both the API URL and the secondary URL point at the server. The server URL gets stored in `signIn`. The rest of the builder fields are fillers: client id, empty tokens, country 56, language "cs". I could stub the tokenizer inside the test instead, but that would skip the real request. Pointing the real config at the replacement server exercises the real request. The server side probably needs endpoints for tokenizing and saving the card, and those live in other files.

The test opens the "Card" group's button and fills in number, expiry month and year, and CVV. It ticks `saveCardCheckBox`, presses `addNewCard`, waits for the form to finish, and answers checkout with it. Three things should be pinned down. Checkout shows "4111 11** **** 1111". The payments form for offer 5004 on the server contains "411111******1111", which proves the card was stored and not just held locally. After entering an address and pressing `paymentPay`, the started `AuthorizationActivity` shows a PayU `CvvView` as its content, because a saved card needs its CVV again. A 16-digit Visa test number with a future expiry avoids validation edge cases.